The app-wide settings locator only provides the main settings store and the per-playlist brand store. Profiles (playlists and which is active or enabled), recordings, reminders, recent searches and SMB recording settings have no shared entry point. Callers have to build those stores themselves. Each of these stores should be reachable from the locator once the application attaches it, so every part of the app uses the same instances. When a profile is removed, the brand kept for that playlist should be dropped too.

Today `attach(app)` keeps the application context and creates two stores: `AppSettings`, whose `settingsFlow` is collected into `SettingsApplier`, and `PlayerSettings`, exposed through `brandRepository()`. It also launches the parental PIN migration. The profile, recording, reminder, recent-search and SMB stores each take a `Context` and read their own DataStore. Nothing hands out a shared instance of any of them, so each caller probably builds its own. The doc comment already says the DataStores are process-wide, which is why a later attach on the same files reads back what an earlier one saved.

I'll give the locator a lateinit field for each store, build them all in `attach` next to the existing two, and add a `@JvmStatic` accessor for each. That keeps Java callers working the same way they use `brandRepository()`. I prefer this over lazy construction or letting callers build their own, because it matches the pattern already in the object and ties every store to the context from `attach`. An accessor called before `attach` fails like the existing ones do. I also want a single suspend hook, `onProfileRemoved(id)`, that drops what is kept per playlist, which today is only its brand in `brandStore`. I still need to check that the brand-store call I use for this really clears the entry for that id rather than only reading it.

A Robolectric test should attach, save through each store, attach again on the same files, and read the data back. For profiles it should check the active profile and the enabled set. It should also check that saving the same M3U source replaces the stored profile, and that removing the active profile makes the first remaining one active and leaves the removed playlist's brand at the default `BrandConfig()`. For recordings, it should check the scheduled order and that deleting a recording removes its file.